The click dispatcher has fallen behind a set of renames elsewhere in the app. The placement helper, the fragment's binding accessor and the template tab's cancel listener now live under different names. Because of this, the sticker-shuffle action and the mirror template cancel button break against the updated code. The dispatcher needs to match the current APIs so both actions keep working as before.

Right now action 5 gets the sticker view by casting `fragment.requireBinding()` to `MainEditBinding`. It filters `DefaultBitmapSticker`s out of `stickerView.x` and asks `AppUtils.createPlacements` for placements for at most 15 stickers (`Math.min(15, stickers.size)`), using `stickerView.c0` and a `StickerIndexSetter`. Action 15 calls `listener?.onCancel()` on `TemplateTabView`. The callbacks and the view model now use `activity.binding` and a top-level `buildShapeList` imported from `app.layout`. So the `AppUtils` object and the generic binding getter are no longer the path the rest of the code uses. I assume `TemplateTabView`'s listener now goes by `onChangeMirrorTemplate`, but I should confirm that in the view itself.

I'll keep this to a name-for-name swap: the import, `fragment.binding.stickerViewParent`, `buildShapeList` with the same three arguments, and `onChangeMirrorTemplate?.onCancel()`. No logic changes, and the cap of 15 stays. I still need to check that `buildShapeList` with these arguments gives the same result `createPlacements` did, since the view model passes `-1, null` where I pass `c0` and a setter. A test should pin down two things. First, action 5 places no more than 15 stickers when there are more. Second, action 15 with a null listener does nothing and doesn't throw.